The SDK's activity screens are full of explicit casts on every view lookup, both through the project's by-name lookup helper and through the platform's findViewById. The casts add noise, repeat the declared field type, and trigger redundant-cast warnings. I want these lookups to read as plain assignments, with the target type taken from the variable being assigned. Behaviour must not change: each screen, including the pay-record screen with its two pages built from the same layout, must still bind its own views.

Today every lookup in PayRecordActivity's bindListener and in its view setup casts the result of findViewByName to XListView, EmptyView, PagerSlidingTabStrip or MyViewPager. The two record pages inflate the same layout, so each lookup in bindListener is scoped to recordView or rechargeView. That scoping is what keeps the pages apart, and it stays as it is. Only the cast goes. The same pattern appears in the card, message, more-game, gift-bag, support, message-detail, card-detail and recharge screens.

Dropping the cast only compiles if the lookup returns a generic type bound to View, inferred from the assignment target. For findViewById, that depends on compiling against a platform level whose signature is generic, so I still need to check the compile SDK setting. For findViewByName, I have to confirm that the helper in BaseActivity is, or is made, generic in the same way. I am not adding a second typed helper, because a single generic signature keeps every call site uniform.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. One edge case is a lookup with no assignment target, such as a chained call or an argument to an overloaded method. There inference falls back to View or becomes ambiguous, so those spots keep a cast or need an explicit type. The main check is that the project builds cleanly. After that, I should open each affected screen, and on the pay-record screen confirm that both tabs show their own list, their own empty text and their own network-error handling.